The activity and fragments wrap every findViewById result in an explicit cast, such as (Button), (TextView), (FrameLayout), (ListView), (EditText) or (ImageView). Recent Android lint and IDE inspections flag these as redundant, so they clutter the warnings list and make real problems harder to spot. The wanted outcome is code that looks up views without these redundant casts, in the activity and across the fragments that do the same thing. Behaviour must stay exactly the same. Buttons, dialogs, lists and the content container must work as they do now.

Today, every view lookup in Actividades casts the result of findViewById. This covers the Arboles, Mapa and Sincronizar buttons, the logout dialog's message text and its cancelar and ok buttons, and the contenido FrameLayout cleared before each fragment add. FrgVisitas, FrgVisitasArboles and FrgArboles do the same on getActivity(), on inflated root views and on dialogs. The casts were needed when findViewById returned a plain View. Against a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts only produce redundant-cast warnings. This probably relies on the project's compile SDK already being high enough, and I still need to confirm that in the build configuration before relying on inference.

My approach is to drop the cast and keep the declared types. I am not changing the variables to View, because the code calls type-specific methods such as setText, and the list and adapter code needs ListView. Inference only works where there is a typed target. Every site here is an assignment or a declaration with an explicit type, so each one infers cleanly. If some other call site passes findViewById straight into a method argument or chains a method call on it, inference may pick View there. Those sites would need a type witness or a typed local instead, so I should check the files not covered yet.

Runtime behaviour is identical: the compiler still inserts the cast at the call site, and a wrong layout id still fails with the same ClassCastException. Null handling does not change either, for example when both dialog layouts are expected to define shared ids. The tests that matter are a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke pass should also confirm the buttons, the logout dialog and the fragment switching still work.